Several shared helpers and service classes are being given clearer names: the app-wide settings accessor, the data-directory lookup, the shell command's blocking run, the compatibility service start, the firewall and boot service update entry points, the boot-requirement check, the fragment "is it closing" check, and the boolean callback. This background task still calls all of them by their old names, so it must follow along for the project to build. Its behaviour must not change: applying the firewall, exporting network data, the install cleanup, boot-receiver handling, backup lookup and result delivery should all work exactly as before.

This task dispatches on a mode. In the firewall case it applies the Firewall, asks the firewall service to pick up the new settings, reloads through a SettingsConnector that is closed whether or not the reload threw, tells the boot service about the new firewall, and then hands the result to a BaseTask handler. Case 1 writes the recorded network rates to "/cache/network_data.csv" under the app data path. Case 2 opens a failed install file with "chmod 777" using a 15000 ms timeout, or deletes it on success. Case 3 disables lib3c_boot_receiver with DONT_KILL_APP when the boot service reports it is not required. A later case builds a backup path from PREFSKEY_BACKUP_ID, defaulting to "anonymous". On completion, the default mode checks whether the FirewallFragment is going away before calling the boolean callback, and another branch starts a service through the AppHelper compatibility helper.

The need is a rename across the project, not a bug here. The other classes are moving to new names: AppHelper's settings getter, the data path getter, the service start helper, the ShellCommand blocking run, the two lib3c service entry points, the boot service's way of getting its checker, the fragment's gone check and the callback method. The sibling BackgroundTask is already moving to the preference-named accessor and editor, and FirewallFragment is renaming its search method and root view field. This file calls every one of the old names, so it will not compile until each call site uses the new name.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. I'm not doing that, because two names for each helper is exactly the confusion the rename removes, and a wrapper layer tends to stay forever. Updating the call sites directly keeps one name per concept. I'll leave the comments and the surrounding control flow untouched so the only thing that changes is which identifier is called.

The edge cases come from assumptions about the renamed methods. I'm taking it that the new firewall-service call still restarts or refreshes the service as the "restart service" comment says, and that the boot-service call still refreshes its state. Both still need a look in those classes. The boot check now comes from a factory-style accessor rather than a shared instance. That is probably fine only if isRequired does not depend on state kept across calls, which I should confirm. The callback cast stays BaseTask, and BaseTask already has a two-argument onResult taking an Object array and a flag, so the one-argument boolean form must resolve to the BooleanCallback method and not collide with it.

Nothing else in this file should move. The CSV file name, the 15000 ms timeout, the "anonymous" default, the receiver component and flags, and the order of close and boot update all stay as they are. Other callers of the old names elsewhere in the project must be renamed at the same time, and the fragment's removed busy field must not be referenced anywhere.

A test should pin down that the project builds with no references to the old names. Applying a firewall should still report its success flag to the handler and the fragment callback. The CSV export should still land at the same relative path, and the boot receiver should still be disabled exactly when the check reports it is not required.